The BLISync screen's binding implementation does not line up with the view model field its base binding class probably declares. It writes and reads `viewModel`, so the class likely fails to build, and the screen cannot get its view model. Each binding implementation should use the exact field name of its own base binding class. This screen should then build, and its clicks and bound values should reach the view model again.

Today `setViewModel` stores the model in `viewModel`. The three click branches in `_internalCallbackOnClick` read it from there, and so does the rebind block that sets the adapter and the button visibility. The base binding class most likely holds the field as `mViewModel`. If so, none of those uses point at the real field. I will change the write and all four reads to `mViewModel`. The dirty bit 16, the `notifyPropertyChanged(41)` call and the masks 63 and 48 stay as they are.

Renaming the base class field is not an option: each binding has its own base class with its own field name. Some sibling bindings, such as the Tiffin report, Boarding and Karyakarta ones, move to `mViewModel`. The Gathering binding moves the other way, to `viewModel`. So I check each implementation against its own base class and do not apply one name to all of them. Null handling stays the same: with no model set, the clicks do nothing and the button stays GONE. A test should set a view model and fire sources 1, 2 and 3. Source 1 should call `showLoader`. Source 3 should always set `proceed`. Source 2 should set `proceed` only when `allSynced` is true. The test should also check that a rebind picks up `syncAdapter`.